When two rounded-corner transformations with different radii are in use, for example a small radius for list thumbnails and a larger one for a header image, every image ends up with the radius of whichever transformation was constructed last. Each transformation should keep the radius it was created with, and the cache should not treat transformations with different radii as interchangeable.

Right now `radius` in RoundedCornersTransformation is a static field. Each constructor call overwrites it, converting the dp value with `Resources.getSystem().getDisplayMetrics().density`, and the static `createRoundedBitmap` reads it. Construction order therefore decides the corner size for every instance. The field comment even admits this. Separately, `equals` returns true for any RoundedCornersTransformation. If the image cache keys on transformation equality, a bitmap rounded at one radius could be served where another radius was requested.

The fix is to make `radius` an instance field, set it through `this.radius`, and make `createRoundedBitmap` non-static so it reads the instance value. `equals` should also compare radius. The `hashCode` that follows probably has to be checked so it agrees with the new `equals`, and the same goes for any cache-id string. Comparing floats with `==` is fine here, because equal dp inputs produce identical products. A test should build transformations with radii 3 and 10, in both orders, and check that each one rounds with its own pixel radius. It should also check that equal radii compare equal and different radii do not.